In UserSession, the public method startIm2 has an unclear name. Readers can't tell how it differs from startIm, which both starts the IM service and sends the login notification. The method needs a descriptive name so callers choose the right entry point.

Today startIm calls startIm2 and then notifies LoginNotifier with getUserId(). startIm2 reads the token and user id and only proceeds when userId > 0 and the access token is non-empty. Its javadoc says handlers and DBs get the user id before IMService starts, and the sync key is reset to 0 on every start. The "2" suffix says nothing about that. A caller could easily pick it and skip the login notification, or pick startIm when they only wanted the service started. I'll rename it startImService, which states what it does, and update the javadoc on startIm that refers to it by name.

This is a pure rename. The body, the guard condition and the notification order all stay the same. The method is public, so every other caller in the project probably still needs updating. I need to search for startIm2 before finishing. No new test is needed beyond the build compiling and existing tests passing.